The home screen tests do not check the header search field. Nothing confirms that the field shows the "search available medicines" hint or that its scan button has a picture, so a broken header can pass unnoticed. The test that opens an inbox item also clicks the inbox button before it has been laid out, which can make it flaky. Both tests should cover these points and run reliably.

In the block-rendering test, HomeTest waits until the main blocks, from clNotificationCard to llSuperPriceContainer, are shown with non-zero height, and then scrolls to the super price block. The header's layoutSearchFiled is never inspected. I'll add a check at the point where the blocks are known to be drawn and before the scroll moves anything. Inside layoutSearchFiled, etSearch's hint should equal the app string hint_search_available_medicines. I compare against the resource rather than a literal so the check holds in any locale. ivScan has to be shown and have a non-null drawable. Checking only visibility would miss a missing image.

In anInboxItemOpensItsPage, clNotification is clicked as soon as the home fragment is returned, and that may happen before the view has been laid out. I'll hold the button in a local, wait with waitUntil until it isShown and has a height above zero, then call performClick. This is the same readiness condition the other test uses for its blocks. The fragment checks that follow stay as they are. Other harness tests are getting similar rendering assertions alongside this.